In the advance-money summary, the "Reimbursement Advance After Save" line (ADV067) shows the wrong total. It does not match the after-save amount that is used elsewhere in the reimbursement figures, so the reimbursement breakdown is inconsistent. It should report the correct after-save reimbursement total.

When TccBase.gotAdvMon is set, the summary prints three reimbursement lines and three cash lines. The cash lines are internally consistent. ADV068 is tot[34] minus tot[32] and tot[33], and then tot[32] and tot[33] are printed as Marked and After Save. The reimbursement lines should follow the same pattern. ADV065 is tot[26] minus tot[24] and tot[25], and ADV066 prints tot[24] as Marked. ADV067, however, prints tot[29] as After Save when it should be tot[25]. So the three reimbursement lines do not add back up to tot[26], and the index looks like a typo.

The fix is to point ADV067 at tot[25]. Then the After Save bucket is the one already subtracted in the Min line, and the Marked + After Save + Min split matches the cash block. I am leaving the other lines alone. I should still check what tot[29] holds elsewhere, since it may feed another line.

A test should fix the tot values and check that the three reimbursement lines sum to tot[26]. It should also check that ADV067 equals tot[25].